Playback of longer recordings misbehaves. Once a clip runs past roughly three and a half minutes, dragging the seek bar jumps to a wrong spot and the bar's own progress goes wrong as playback runs. The elapsed and remaining time labels are also wrong for any length: the minutes never advance and the seconds keep counting past 59. Seeking should land where the user points, the bar should follow playback, and both labels should read as proper minutes and seconds.

The seek handler computes mMax * dest / sMax, and the update runnable computes position*sMax/mMax, all in int. With a bar max like the 10000 in the comment's example, that product passes Integer.MAX_VALUE once the duration or position reaches about 214748 ms, which is where the 3.5-minute limit comes from. It then wraps negative and the seek target or progress becomes garbage. I keep the multiply-before-divide order, because dividing first would lose the precision the comment describes, and widen just the multiplication to long by casting one operand. The quotient is at most mMax when dest is no larger than sMax, or at most sMax in the other direction, so casting back to int for seekTo and setProgress is harmless.

The labels are a separate bug. Elapsed time passes position / 1000000 as minutes and position / 1000 as seconds, so minutes stay 0 for any realistic clip and seconds run past 59. Elapsed is in milliseconds, so it should be position / 60000 for minutes and position / 1000 % 60 for seconds. mmMax is already remaining whole seconds (the comment gives 45 for the example), so its parts are mmMax / 60 and mmMax % 60. This probably assumes mTimerFormat has two integer slots, which I should check. A test should seek halfway through a clip longer than four minutes and land near the middle. It should also check that 75 seconds elapsed shows as 1 minute 15, and that remaining time splits the same way.